The publish screen has several small bugs. First, pending playback callbacks can still fire after the screen is destroyed. Second, a cover picked on the change-cover screen is shown but never kept for later use. Third, the playback controller's elapsed-time label shows wrong times in non-UTC time zones. Fourth, the draft login-prompt display report sends the previous tab value where the previous tag belongs. Each of these should behave correctly so that playback is stable, the chosen cover is used, durations read right and analytics are accurate.

In onDestroy the activity releases VlogAliveManager and unregisters from EventBus. It leaves playbackHandler alone, so any delayed runnables or messages it has posted can still run against a torn-down activity and its views. I'll clear them with removeCallbacksAndMessages(null), guarded by a null check because the handler may never have been created. Clearing everything at once is simpler and more robust than tracking each posted runnable.

In onActivityResult for request 32771, the returned path goes into a local String coverPath. That local shadows what is probably a field of the same name, and the field is likely what publishing or draft saving reads later. The UI gets updated through loadCoverImage, but the stored cover never changes. Dropping the local declaration and assigning the field fixes this. I should still check that such a field exists and see where else it is read.

PlaybackController formats positions with timeFormat. That looks like a date formatter applied to a millisecond duration, so it picks up the device's local offset. In any zone that is not UTC the displayed time is off by hours. Setting the formatter's zone to UTC in the constructor makes a duration format as plain elapsed time. I'll add the TimeZone import for that.

Last, the vlog_draft_login_pop report passes mPagePreTab twice. The second slot should be mPagePreTag, matching how mPageTab and mPageTag are paired earlier in the same call.

Tests should check four things. An elapsed position of zero should format as zero under a non-UTC default zone. After a cover result, the field should hold the returned path. The report should receive mPagePreTag. No handler callbacks should run after destroy.